In MyOrderActivity, the helper that returns the screen's pixel width is named getScrnWeight, which is misspelled and wrongly says "weight" instead of "width". Anyone reading the tab-width setup is misled. The method should have a name that says it returns the screen width. Behaviour must stay the same.

getScrnWeight fills a DisplayMetrics from the default display and returns widthPixels. onCreate halves that value to get item_width, which sizes the tab indicator image. The logic is fine. Only the name is wrong: "Scrn" is an abbreviation and "Weight" is a misreading of width. I'm renaming it to getScreenWidth and leaving the body untouched. I'm not inlining it or moving it into a shared utility, because this is a naming cleanup, the same kind as replacing the unclear m2 with formatOneDecimal in the travel agency detail activity.

The method is public, so a plain rename only works if nothing else calls it. The call in onCreate needs updating. I still need to search the project for other callers, including fragments that might reach it through getActivity(), and update any I find so the build doesn't break. No behaviour changes, so no new test is needed. A successful compile and the indicator still being half the screen width are enough to confirm the rename.